In the note list, tapping the like/collect button on one row and then on another row before the first reply arrives breaks the first row. Both replies end up handled against the most recently tapped row and its task. The earlier row never gets its result and stays disabled. Each tap's reply should update and re-enable the row that sent it, however the requests overlap.

Right now the click listener writes the tapped TextView into the shared pendingView field and a new NoteCollect into the shared examTask field, then starts the task with the adapter itself as callback. The view is disabled until onTaskBack re-enables it. Because there is only one pair of fields, a second tap on a different row overwrites both before the first reply comes back. Both replies are then handled against the second row and task. The first row is never re-enabled and never shows its new state. The class comment even documents this as "Only one collect request is tracked at a time."

I want each request to carry its own row and task. The least invasive way is to capture the tapped view and the task in final locals. I then pass NoteCollect a small anonymous TaskCallback that, when it fires, sets pendingView and examTask to those captured values and delegates to the adapter's existing onTaskBack. That keeps onTaskBack and its task-id-1 check untouched. The task needs to reference itself from inside its own callback, so I hold it in a one-element array. This probably relies on callbacks arriving on the main thread one at a time; that is worth confirming in NoteCollect. A test should tap two rows, reply out of order, and check that each row is re-enabled and updated. The class comment needs rewriting to match.